The schedule screen calls the shared tab bar, deck manager and deck content composables with argument names that do not match those composables' parameters, for example onItemSelected, contentUpdate and handleLinkClick. The same mismatch shows up across several sibling screens. The schedule screen should call these components with their real parameter names so it compiles and keeps its behaviour: one item-selected handler for every input, and scroll-to-top on tab change.

ScheduleScreen passes named arguments that the shared composables do not take. DualTabBar gets onItemSelected, onSecondaryItemSelected and onTabReselected. DeckContentManager gets contentUpdate and onDeckItemSelected. DeckLoadedContent gets toggleSelection, onItemSelected, handleLinkClick and pageVisibilityChanged. The sibling screens I'm fixing at the same time (stats, parlay editor, league details) converge on itemSelected, secondaryItemSelected, deckContent, deckLoaded, toggleBetslipMarketSelection, onLinkClicked and initiatedThrough. The page origin is also built as a receiver call, DealerPage.X.initiatedThrough(), not initiatedThrough(X). The tab-change callback becomes onTabChange, though I should confirm that DualTabBar really declares that name.

I'm renaming the arguments at the call site rather than adding aliases on the components. The other screens are moving to the same names, and aliases would leave two ways to call each component. The values stay the same: itemSelected for primary, secondary and deck selections, and scrollToItem(0, 0) when the tab changes. The check is that the project builds. A UI test should confirm that selecting a tab still scrolls the list to the top and that deck taps reach itemSelected.